Files that use the JTS geometry type refer to it by the bare name Geometry. That name is easy to confuse with, or collide with, other geometry types in the project. Every file that uses the JTS type should name it one consistent, unambiguous way, with behaviour unchanged.

In this file, case 11 of the SwitchLambda dispatch casts firstArg to the JTS Geometry, casts secondArg to MapContent and channel to SourceFinder, then assigns the geometry to builderHost.location. The cast only works because Geometry is imported by its simple name. The project probably has, or is about to get, another type with that name, since it already has app.geometry and app.selection.GeometryType. A bare import of the JTS class then becomes ambiguous or shadows it. I plan to keep the JTS import but give it an import alias, and use that alias at each use site. Fully qualifying every use would be noisy. Renaming the project's own type would reach much further.

An alias changes nothing at runtime. The cast target, nullability and the location assignment stay exactly as they are. The same aliasing has to be applied in every file that imports the JTS class, including nullable casts and parameter or return types. Overrides such as applyWindowInsets still need a check that the parent declares the same JTS type. The build compiling cleanly, with case 11 still setting location, is the main check.